The guidelines screen has three problems. Its toolbar does not get the system-bar treatment because it is configured before the toolbar view is looked up. Pending network requests keep running after the screen is closed. When the server returns a guidelines response with an empty data list, the screen crashes. The screen should lay out correctly, clean up when it closes, and survive empty results.

In onCreate, setupSystemBars(rootLayout, mToolbar) is called one line before mToolbar is assigned from findViewById. So on first creation it probably receives null and the toolbar never gets adjusted. The fix is to make the call right after the lookup. The activity also holds a Volley mQueue, and nothing in the lines I'm touching tears it down. So I'll override onDestroy, guarded by a null check, to call cancelAll(this) and stop() before super.onDestroy(). cancelAll(this) only drops requests tagged with the activity, so I still need to check that the requests are tagged that way.

In onPostExecute, the code checks guidelinesbeans1 for null and then calls getData().get(0) on the guidelinesbeans field. An empty list throws there. I'll extend the condition to also require that guidelinesbeans1.getData() is not empty. That still assumes getData() never returns null, which I should confirm. A test should feed an empty data list and expect no crash. It should also confirm that a normal response still displays the content.